Several activities use local variable names with meaningless numeric suffixes, such as linearLayoutManager2, examineList2, format0 and reply1. They read like leftover copies and make it harder to tell which variable is which, for example examineList versus examineList2. We want these locals to have descriptive names, with no change in behaviour, so the paging and setup code is easier to read and review.

In the regional commission screen, the RecyclerView setup creates a LinearLayoutManager called linearLayoutManager2, even though there is no first one beside it. In the load-more branch of the response handler, the next page is parsed with Gson into examineList2 and then appended to the examineList field. The number tells a reader nothing, and examineList2 sits right next to examineList, so the two are easy to mix up. The same load-more pattern, with the same names, appears in the regional examine-list and regional manager-list activities. StoreSetActivity.getTime has format0, and the appraisal reply handler has reply1 sitting next to the reply field.

I'll rename them to linearLayoutManager, examineListNew, format and replyText. That fits each role while keeping the field-versus-local distinction clear. Making the same rename in all three list activities keeps them consistent. Each is a local inside a single method, so only its own uses need updating, though I should check that no new name shadows a field in that scope. There is no logic change: the parsing, addAll and notifyDataSetChanged calls stay as they are. A compile check is enough. Any existing paging test should still pass with the first page replacing the list and later pages appending to it.